When the service coroutine resumes at its second step, it hands back the result of a status check on the service. Callers need the service value in its adapted form instead. Until that is fixed, code that awaits this coroutine gets the wrong kind of result.

At label 2, the resume switch in ServiceCoroutine does two things. It passes resultArg through u6.n_2.v, which probably rethrows a failure carried in from the suspended call. It then returns ServiceStatus.checkService(ServiceStatus.INSTANCE, service). That is the wrong operation on ServiceStatus for this step. The caller expects the service converted by ServiceStatus.adaptService, not a check of it. I could try to reshape the check's result afterwards. Swapping the call is simpler and keeps this step the same shape as the others: it still passes INSTANCE and the same service argument.

The result-unwrapping line stays where it is, so a failed resume still surfaces before any ServiceStatus call runs. The label 3 branch starts with the same unwrap and I am not touching it. Whether its tail needs the same correction still needs a look. I also need to confirm that whatever consumes this coroutine's value can handle what adaptService returns, since its return type may differ from checkService's.

A test should resume the coroutine at label 2 with a successful result and assert that it returns the adapted service. A second case should resume with a failure and assert that the failure propagates.